Every ad-network adapter exposes the same idea, a map from lookup key to a callable that reads or writes something on the vendor SDK object. Each adapter spells it differently, though. The Tapjoy adapter calls it createHandlers and uses a Handler type, while others use getInvokers, getFunctionMap or buildHandlers with their own handler types. This makes the base class awkward and every adapter harder to review. Tapjoy should expose its handler map through the one shared contract the other adapters are moving to, with no change to which keys it registers or what each one returns.

Today the Tapjoy adapter overrides createHandlers and returns a Map of String to Handler. Each entry is an anonymous Handler with handle(List<Object>, CallContext). The handlers cast the first argument to TJPlacementData, TJPlacement or TJSplitWebView and call a private reader such as readPlacementName, readUrl, readHttpResponse, readName, readListener, readVideoListener or readLastUrl. One handler calls writeVideoListener with a TJPlacementVideoListener taken from the second argument. The keys come from decryptPairs and decryptShifted with odd arithmetic arguments. I leave those expressions exactly as they are.

The problem is that each adapter names the hook and the handler type differently. The base class then has to cope with many shapes, or each adapter carries its own one-off override. The other adapters are being aligned on one form: a getHandlers method that returns Map<String, Handler2>, with Handler2 exposing handle(List<Object>, CallContext). Tapjoy has to match that form. If it doesn't, its @Override on createHandlers will probably stop compiling once AdapterBase settles on getHandlers, or its map will quietly stop being used.

The change is mechanical. I rename createHandlers to getHandlers and change the map's generic type to Handler2. Each new Handler() becomes new Handler2(). Tapjoy's handlers already implement a method named handle with the same parameter list, so unlike the Ogury or AdBridge adapters nothing needs renaming inside the anonymous classes. The bodies, casts and return values stay as they are. The write handler keeps returning whatever it returns now after calling writeVideoListener.

I considered keeping Handler as an alias, or adding a bridge in AdapterBase that accepts both shapes. That would keep two contracts alive, and the point is to have one. Since every adapter is being migrated together, a direct rename is clearer. The method stays final and package-private, matching the other adapters.

Other things to check. Are there more anonymous Handler entries in this file past the part I'm editing? Every one has to become Handler2, or the put into the map won't type-check. Does anything in this adapter call createHandlers directly? The base class probably invokes getHandlers itself, but that still needs a look. I should also find out whether the old Handler interface is still used anywhere once all adapters move. If nothing uses it, it can probably go, but that decision belongs to whoever changes the base class. Separately, other adapters are renaming getVersion to getSdkVersion. I should see whether the Tapjoy adapter overrides getVersion and needs the same rename, since that part of the file isn't in this edit.

A test should build the Tapjoy adapter and call getHandlers. It should check that the returned map has the same set of keys as before and that each value is a Handler2. It should then call each handler with stub arguments and confirm it gets the matching reader's result. It should also confirm that the video-listener writer actually sets the listener on the placement. Comparing key sets against the previous behavior matters most, because a lost entry would silently break lookups at runtime.